In the search bar, the clear button's visibility is not updated while the user types. It stays in whatever state the bar was built in. It should appear as soon as the field has text and hide again once the field is empty, so that clearing is always available when needed.

Today SearchBarView builds its EditText and the clear ImageView, wires the clear button through a DispatchClickListener, adds both views, and calls refreshState() once at the end of construction. Nothing calls refreshState() again when the text changes, so the clear button's visibility only reflects the initial empty state, or a later call from elsewhere. Typing or setting text programmatically leaves it stale.

I'll attach a TextWatcher to the EditText in the constructor and call refreshState() from afterTextChanged. That covers both user input and setText, and it also covers the clear button's own action if that empties the field, probably through the same refresh path. The other two callbacks stay empty. Registering the watcher before the first refreshState() is harmless. A test should check three things: the button is GONE at start, VISIBLE after setText("fr"), and GONE again once a click on the clear button empties the field.